The seller gift card screen holds its view binding in a field called `binding19`. The number says nothing about which layout it holds, and it gives readers no hint that this is the screen's main content binding. The same kind of numbered name appears in a few related classes: the listed gift card screen, the profile view holder and the sell gift card banner. I'd like this field, and its comment, to have a name that says what it is. Nothing on screen should change. It is purely for readability, so the next person working here doesn't have to trace a number back to a layout.

Right now `SellerGiftCardActivity` inflates `SellerGiftCardActivityBinding` in `getContentBinding()`, stores it in the private field `binding19` and returns it. Every other method reads that field. `onContentReady` shows and starts the lottie loader, and `onLandingPageLoaded` hides it. The recently sold, reviews and details sections toggle visibility and set adapters or text on it. `setupViews` wires the search view and the two horizontal recycler views. `onCreate` attaches the next and previous page listeners, and `onDestroy` dismisses the store dropdown inside a try/catch. The comment above the inflation also names `binding19` when it says why reading the field elsewhere is fine. It is unclear why the field carries a number at all. The number tells a reader nothing, and that is the whole problem.

The fix is a rename. I'll call the field `contentBinding`. It pairs directly with `getContentBinding()`, the method that assigns it, so the name explains both where the value comes from and what role it plays in `DDContentActivityNew`. I'm not choosing plain `binding`. This class already deals with another `viewBinding` that `setupViews` casts to `BulkSellerBinding` for `ContactUsBanner`, and a bare `binding` could easily be confused with that, or shadow a similar field in the base class, which I'd need to check. I'm also not replacing the field with repeated calls to `getContentBinding()`. That method inflates a new binding every time, so calling it again would hand back views that aren't attached.

There are no behaviour edge cases because no logic moves. The loader is still only hidden in `onLandingPageLoaded`, and I'm leaving that comment as it is. The `isFinishing()` guards stay ahead of the view access. The onDestroy try/catch still logs to Crashlytics. What I do have to be careful about is completeness: every use of the field, including inside the comment in `getContentBinding()`, has to change. A comment left pointing at `binding19` would mislead the next reader. The field declaration stays at the bottom of the class, with only its name changed.

For consistency I'll apply the same idea to the sibling classes that use numbered bindings. In `SellerGiftCardListedActivity`, `binding20` also becomes `contentBinding`, since it comes from the same `getContentBinding()` pattern. In `ProfileViewHolder`, `binding16` becomes `profileBinding`, named after the `ProfileBinding` type because a view holder has no content-binding getter. In `SellGiftCardBanner`, `binding21` becomes `bannerBinding`.

That last field is not private; it has package access. So unlike the private activity fields, something else in the same package could probably read it. I need to search for `binding21` across the project before renaming, and update any callers. Otherwise the build breaks.

Since this is a pure rename, the compiler is the main check. Any missed code reference to the old names fails to build. A behavioural test would still be useful to show nothing shifted. It should check that the loader becomes visible when the landing page is requested and gone after `onLandingPageLoaded`. It should also check that the recently sold and review sections are visible for non-empty lists and gone for empty ones, and that the details view follows whether the string has a value. The same tests should pass unchanged before and after the rename.